Leaving the location-selection screen doesn't stop the location service it started. Locating keeps running in the background after the screen is closed. That wastes battery, and results can still be delivered to a destroyed activity. The location request should end when the screen goes away.

Right now startLocate creates a LocationClient as a local variable, sets options such as the address and location description, registers a listener and calls start. Once the method returns, nothing holds a reference to the client, so nothing can ever call stop on it. It lives on past the activity and may keep the context reachable through the listener. I'm turning it into a field so the same instance can be reached later. I'm also overriding onDestroy to call stop, null the field, and then call super.onDestroy.

The null check matters. If startLocate never ran, for example because permission was denied or the screen closed first, the field is still null. Clearing the field after stopping makes a repeated teardown harmless. Stopping in onStop or onPause would end locating on every trip to the background, which is probably not what this screen wants.

A test should check that destroying the activity after it starts locating stops the client. It should also check that destroying it without ever locating doesn't crash.